The helper `lazyUnsafe` reads as if it skips synchronization, but it simply calls the standard `lazy`, which is synchronized. The name misleads readers about thread safety. Remove the helper and use plain `lazy` at every call site, keeping the current behavior.

Today `lazyUnsafe` is an inline wrapper that forwards its initializer to `lazy(initializer)`. That gives the default synchronized mode, so the word "unsafe" is wrong. Anyone reading `DeckListAdapter`'s color properties, or the shared `EmailValidators.emailPattern`, would assume `LazyThreadSafetyMode.NONE`. I could make the helper match its name by passing NONE. That would quietly change semantics for properties that may be read from more than one thread, such as the regex on a top-level object. So I am removing the helper and calling `lazy` directly. That keeps exactly what runs now and makes the real mode plain to see.

Each call site drops the import and swaps the call. A few spots need a check. `LeadersAdapter` passes `UserIdProvider` as the initializer, and that should still work with `lazy` if it is a function value. `Exercise8Fragment` assigns the `Lazy` to `dataHolder` instead of delegating, so its type stays `Lazy<Data>`. The open `viewModel` in `DataFragment` keeps its declared nullable type. Other files not covered here probably reference the helper too, so a project-wide search has to come back empty. Since behavior stays the same, the main check is that everything compiles.